Three small bugs in the utility class need fixing. Buffer dumps swap newline and carriage return: a newline prints as "\r", and a carriage return comes out as a raw line break. Hex error codes from getErrorMessage are padded with spaces rather than zeros. A timer refreshed in the same millisecond it was stamped is wrongly treated as expired. All three make diagnostics and timing unreliable. Each fix needs a test.

In bufAsText, the control-character branch escapes 0 and tab correctly. But '\n' appends the two characters "\r", and '\r' appends a literal newline, which breaks the dump across lines. I make them emit "\\n" and "\\r". In getErrorMessage, codes outside 0..9999 are formatted with "0x%8x". That pads with spaces, so 0xabcde prints as "0x   abcde". Changing it to "%08x" gives "0x000abcde". In updateTs, after masking bit 31, the elapsed time is checked with el>0. When el is exactly 0, the timer falls through and returns now with bit 31 set, so a timer updated in the same millisecond looks expired. The lower bound should be el>=0. Wraparound and the upper bound stay as they are.

For tests, I extend the buffer in bufferTexts with '\n' and '\r' and assert the full escaped string. In the timer test I take getms() and feed it straight back to updateTs. It should come back unchanged, though this relies on both calls landing in the same millisecond. In the error-text test I assert that getErrorMessage(0xabcde) yields "Errorcode 0x000abcde".